HtmlCanonicalColumn, like the other table columns, computes its cell from an AbstractCacheableData row. The columns should instead work on AbstractLink rows, in step with the shared column contract. The canonical column must keep showing the same value.

Today HtmlCanonicalColumn overrides computeValue(AbstractCacheableData row). It builds its value from the row's canonical links. Only links whose origin is HTML or HTML_AND_JS count, the first match in list order wins, and with no match it returns an empty string. The column contract in AbstractColumnData is moving to take AbstractLink. Once that happens, this @Override no longer matches the base method and the class stops compiling. So the parameter type and the import have to follow.

I could keep the old parameter type and cast inside the method. That would hide the mismatch until runtime, whereas matching the new signature lets the compiler check every caller. The body of the method stays as it is. Every other AbstractColumnData subclass needs the same signature change.

Two things still need a look. First, whether AbstractLink offers the canonical-links accessor this column reads; probably it does, but I should confirm. Second, whether every caller actually hands in AbstractLink rows. A test should pin down three cases: with mixed origins, the first HTML or HTML_AND_JS link is returned; a later matching link does not override an earlier one; with no qualifying link, the result is "".